The two-photo collage screen no longer lines up with the APIs it depends on: the gallery picker, the colour picker dialog, the two-way grid views, the sticker views, the image view's event listener, the file-copy helper and the shared app constants. It still calls opaque single-letter methods and old constant names, so it breaks the build and is hard to read. It should use those components' current, descriptive names while behaving exactly as it does now: the same photo picking, colour choice, background, overlay and sticker lists, sticker toggling and saving.

Right now TwoCollageFrame implements ColorPickerDialogFragment.a and overrides two methods both called a, one taking a dialog id and one taking a dialog id and a colour. It builds its ThemeConfig and DisplayOptions through chains of unclear single-letter setters. It listens to the grids with TwoWayAdapterView.c and its method a, and checks sticker visibility with b(). It copies files with FileCopier.copy and reads AppConstants fields such as blurLayerDrawable, saveFolder, firstBackgroundSet and fourthStickerSet. The picker callbacks override onSuccess and onFailure. None of these names say what they do, and they no longer match the APIs this activity builds against, so the screen will not compile.

The fix is to move every reference to the descriptive name that each component now exposes, changing one call at a time and never what is passed. The colour picker becomes ColorPickerDialogListener, with onDialogDismissed and onColorSelected, and the fragment is created through newInstance with the same arguments. Gallery callbacks become onPhotosSelected and onSelectFailed. Grid listeners become OnItemClickListener.onItemClick. Sticker checks become isControlItemsVisible. FileCopier.copy becomes copyFile. The image listener type becomes SubsamplingScaleImageView.OnImageEventListener. I considered adding small adapters or keeping the old names as aliases. That would leave the unclear names in this file and add another layer, so a direct rename is cleaner.

The builder chains need the most care, because the old setters are identified only by position. I map each one in order. The theme chain becomes setEditPhotoBackground, setPreviewBackground, setTitleBarColor, setCheckNormalColor, setTitleTextColor, setTitleBarColor again, setButtonColor, setIconColor, then build(). The gallery options chain becomes setEnableCamera, setEnableEdit, setEnableCrop, setEnableRotate, setEnablePreview, setForceCrop, setCropSquare, setForceCropEdit, keeping each boolean exactly as it is. The theme chain calls setTitleBarColor twice because the old chain called the same setter twice. I keep that order so the resulting colours match today's.

The constants need the same care. The background category handler at positions 2 and 3 moves to backgroundCategory2Items and backgroundCategory3Items. The overlay positions 1 and 2 move to overlayCategory1Items and overlayCategory2Items. Sticker positions 0 through 3 move to stickerCategory0Items through stickerCategory3Items. The position-to-array pairing must not shift during the rename, or a category would show another set's drawables. blurLayerDrawable becomes defaultBlurBackground, and saveFolder becomes saveFolderPath in both save paths. Those paths still append "/" and a timestamp, so if the new constant ends differently I would need to check that no double or missing separator appears.

Some things stay as they are and still need a look. The anonymous OnImageEventListener keeps an override named a(), and I need to confirm that this still matches the interface after the type rename. Every FileCopier.copy call site has to move, including the one near the later image loading, not just the two in the first save path.

For verification, compiling is the first check. Beyond that, a test should show that picking a colour through the dialog still clears blurImage and sets its background colour. Picking a photo should still use only the first selected item, and a failed pick should still show the error toast. Each category position should fill the item grid with the intended array's drawables and IDs. Tapping a text or image sticker should toggle its control items. A saved collage should land under the storage directory plus saveFolderPath with a timestamped .jpeg name.